When a PLUSACM ticket is read through its log's relationship after it has been approved with a work order, its stored work order status goes stale once that work order moves on, for example to INPRG. The ticket should pick up the work order's current status and status date on that read, so logs show where the work actually stands.

Today the ticket keeps plusawostatus as APPR once approval creates the work order. Later status changes on the work order, such as changeStatus to INPRG, probably don't flow back when the ticket is reached read-only through PLUSALOGS to PLUSACM. The earlier assertion already pins APPR for a ticket read on its own. What I want is for reading the related PLUSACM set from a log to bring plusawostatus and statusdate into line with the linked work order, found by plusawonum matching wonum. That sync should probably sit where the related set is fetched, not in the work order's own status change, because that is the read path I am targeting.

The test approves, moves the work order to INPRG and saves it. It then loads log L3 and counts its PLUSACM set to force the fetch. Finally it queries the database directly, checking the ticket's plusawostatus is INPRG and its statusdate equals the work order's. The direct query shows the sync is actually persisted, not just held in memory. Other files still need changes for this, and I still need to check whether a ticket without plusawonum is left untouched.